In ImageListBinding, the field-change handler for local id 1 is named for viewModel.content, but that slot actually watches viewModel.subtitle. A comment in the code has to explain the mismatch. The handler's name should match the field it tracks, so readers aren't misled when tracing dirty-flag updates.

In onFieldChange, case 1 dispatches to onChangeViewModelContent, and the comment right above it admits that local id 1 watches viewModel.subtitle. The handler's behaviour looks right: for fieldId 0 it sets a dirty flag under synchronized(this). So the only problem is the name, which points readers at the wrong observable. I'll rename the method to onChangeViewModelSubtitle and update the one call site in the switch. I won't rework the dispatch or add a separate content handler, because nothing registers a content field on that slot.

The parameter is still called ViewModelContent, which is odd, and it is unused in the lines I touch. I'll leave it alone for now, though renaming it too would be tidy. The explanatory comment also becomes redundant and could be trimmed. Several other binding classes in this group get the same kind of rename, though SavingInfoBinding's slot 1 handler, which watches viewModel.message, is renamed to onChangeViewModelSubtitle. Behaviour does not change, so a test should only confirm that a subtitle change still marks the binding dirty through local id 1.